The base class for the confirm-profile-image bottom sheets has no way to show a short message on the sheet itself. Sheets built on it need to report outcomes, errors in particular, where the user can see them. Callers should also be able to debounce rapid taps from outside the sheet's subclasses. The wanted outcome is short messages over the sheet, with errors clearly marked in red.

Right now ConfirmProfileImageSheetFragment offers isRapidClick as a protected debounce helper, plus isDismissing and the lifecycle hooks. It has nothing for feedback messages. A snackbar anchored to the host activity would likely sit behind the bottom sheet's dialog window, so the message has to attach to the dialog's own window. I'll add showCustomSnackBar(isShow, message, isError). It returns early when isShow is false and takes dialog?.window?.decorView as the root. If there is no dialog or window yet, it does nothing instead of crashing. It uses Snackbar.LENGTH_SHORT and tints the background Color.RED for errors. That needs the Snackbar import, and I still need to confirm that Color is imported in this file. The isShow flag lets callers pass a LiveData or state flag straight through without wrapping the call in an if.

I'm also dropping protected from isRapidClick so code outside subclasses, probably adapters or listeners, can share the sheet's debounce. Callers elsewhere that expect these members still need a look. A test should check three things: nothing is shown when isShow is false or the dialog is null; a message appears over the sheet's window when it is showing; and only error messages get the red tint.